On the messages tab, the new-followers entry behaves like any other recent chat. It has no proper label, and tapping it does not lead anywhere useful. Users should see it labelled as followers, with its unread count, and a tap should open the follow lists so they can see who followed them.

Today ContactAdapter binds every row the same way. A click reports type 0, which opens a chat, the avatar reports type 1, and a long press reports type 2. A P2P row with a uid but no name reports type 3 so the fragment can load the user. The new-followers entry arrives as session "-4", which IM 616 keeps. Nothing tells it apart, so it is treated as a chat, or possibly as a user to look up. I will check for sessionId "-4" right after the long-press binding. That row gets the followers string as its name. Both the row and the avatar report a new click type 6, and the bind returns before the P2P lookup.

Matching on the session id keeps the row out of the user-loading path, which the sessionType check would otherwise try. The long-press delete stays in place. The fragment still has to handle type 6 by starting the follow-lists activity, and the class doc should list the new type. A test has someone follow the user, then checks that the followers row shows an unread count of 1 and that tapping it opens lists showing that follower.